On pages that show a video, the video does not sit in its own band between the header and the page content. It is placed without any position relative to the header, and the site content is also laid out directly below the header, so the video, header and content overlap. The wanted order, top to bottom, is header, then video, then site content, with the footer still at the bottom.

The video WebView gets a LinearLayout.LayoutParams with MATCH_PARENT width and cheight height. It is then added to a layout whose children are positioned by RelativeLayout rules. LinearLayout params carry no such rules, so the video falls to the top of the parent, on top of the header. Meanwhile loadSite anchors paramSite BELOW headerViewId, so the site view also starts right under the header and covers the video. I want the video to use RelativeLayout.LayoutParams and sit BELOW headerViewId. It also needs its own id, from findUnusedId, which the header and footer probably get their ids from too; that needs a look. The site view should then go BELOW the video's id when one exists and fall back to the header otherwise. A new videoViewId field does this, mirroring headerViewId and footerViewId.

The zero convention covers the edge cases. With no header, headerViewId is 0, and RelativeLayout treats an anchor of 0 as no anchor, so the video goes to the top. With no video, videoViewId stays 0 and the site keeps its header anchor. The ABOVE footer rule is unchanged. This only works if the video is built before loadSite creates paramSite, so I need to check the call order. A test should open a video page and assert that the video's BELOW rule is the header's id, the site's BELOW rule is the video's id, and the site's ABOVE rule is still the footer's id.